The scroll list has to work with the engine's current Texture API. It measures item textures to centre the selected item, to hide items that scroll out of the view, and to compute the total content length, and it still uses the old texture size accessors. Now that textures report their size under new names, the list should keep its behaviour: correct centring, correct culling and the right scroll extent. This matters because every scrolling menu relies on it, and the scene code already uses the new names.

ScrollList reads a sprite's texture size in six places. When scrolling to a chosen sprite, it takes the sprite's stored Point, subtracts the view centre and the absolute scrollOffset, then adds half the texture width, or half the height in vertical mode. The culling pass calls setSolid(false) on any shape whose far edge, position plus texture width, lies before the view start. The content-size loop takes the largest position plus texture width, or height in vertical mode, minus viewX or viewY. All of these go through getTexture().getWidth() and getHeight().

Elsewhere the engine now reads texture pixel size through getTextureWidth() and getTextureHeight(). SpriteNode uses them for its own getWidth and getHeight, which also apply a scale. On Texture itself, getWidth and getHeight are probably gone or mean something else now, so I need to check that before relying on them. The least risky fix is to switch these call sites to the new accessors one for one and leave the arithmetic alone. That keeps the list's pixel maths exactly as it was and avoids folding in any scale. I also need to check that no other callers in the project still use the old texture size names.

A test should check three things. First, the centring distance for a sprite of known texture size in both orientations, using the worked example in the comment: view 100..700, base 900, offset 0, width 100 gives 550. Second, that a shape lying wholly before the view becomes non-solid. Third, that contentSize equals the furthest item's end relative to the view start.